BannerAdView keeps responding to the hosting activity's lifecycle after it leaves the window, and a view that is detached and then reattached may not get those events again. The banner should follow the activity lifecycle only while it is attached, so detached views don't leak or act.

Right now onDetachedFromWindow clears every queued message on the handler so no refresh fires after the view leaves the window, then goes on to deal with bannerAd. Nothing there touches lifecycleObserver. A view that stays registered on its FragmentActivity's Lifecycle after detaching can probably keep the view alive through the activity and still react to pause or resume. I want registration tied to the window: add the observer in a new onAttachedToWindow override and remove it in onDetachedFromWindow.

Both paths check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. A context wrapper will fail that check and will simply not be observed. Where the observer is currently registered still needs a look. If it is already added elsewhere, for example at construction, adding it again on attach is harmless because Lifecycle ignores an observer that is already present. A test should detach the view and confirm it no longer gets lifecycle callbacks, then reattach it and confirm the callbacks come back.